The manufacturer profile form still calls several things by names that the rest of the project does not use. This affects the image cropping screen used to edit the background and the logo, the data-service calls that save the profile, upload the cover and logo and refresh the signed-in user, and the small listener helpers behind the header button, the company-name field, the delete dialog and the image editors. The form should point at the names that actually exist, so that it builds again and behaves exactly as before: same sizes, same save order, same reload after uploads.

Right now ProfileForm wires its buttons and fields through helper factories such as PhotoOptionsListener, CompanyNameRelay, DeleteProfilePhotoListener, DeleteBackgroundListener, BackgroundCropHandler and LogoCropHandler. It opens its editors with ImageCropDialog. It talks to form.dataService through updateProfile, uploadCover, uploadLogo and reloadUser. The sibling forms already use, or are moving to, one shared image editor. The store and consumer screens log in again through login after an upload. ProfileForm is out of step with those names, so it probably no longer resolves against the service and helper classes it depends on.

The fix is to repoint each reference rather than change any behaviour. The editor becomes ImageEditorForm with the same arguments: 750 by 295 for "Image de fond" with user.getCover(), and 512 by 512 for "Logo" with user.getLogo(). On the data service, the save goes through updateManuf, the uploads through uploadManufCover and uploadManufLogo, and the reload through login with the stored mail and password. I could instead add old-named aliases to the service that forward to the new ones. That would leave two names for every operation and hide the mismatch, so I prefer to change the call sites.

The helper factories are the part I need to be careful with. Their replacement names are unclear and do not describe what they do. The header button now uses SaveSiteListener, the company field uses ProfileFormEventRelay, and the two delete buttons use DialogActionRelay and ProfileFormActionBridge. Background editing uses UserInfoSaveListener and logo editing uses ArchiveLotListener. Before relying on them, I still need to check three things. SaveSiteListener should open the delete-options dialog. DialogActionRelay should end in deleteProfilePhoto, and ProfileFormActionBridge should end in the background deletion. UserInfoSaveListener should route to applyBackground and ArchiveLotListener to applyLogo. A swapped pair here would still compile, but it would delete or overwrite the wrong image.

Ordering must stay intact. In the save routine, the service call happens only after all ten fields are copied into form.userInfos, so the server gets one complete snapshot. In applyBackground and applyLogo, the image is set on both user and form.userInfos before the upload, and d.b.x.i.f("wuser_infos") runs after the upload. The login call stays last. Renaming the calls must not move any of them. The dialog layout with its spacer labels and the "DeleteFab" styles stays as it is.

Other files change alongside this one. StoreProfileForm also switches to ImageEditorForm and to renamed service calls, and ProfileScreen switches to renamed service and helper calls. VoucherIssuerForm and LotsForm get similar renames. I still need to look over the service class to confirm that updateManuf, uploadManufCover, uploadManufLogo and login take the user-info object and the credential pair the way these call sites pass them. Any other callers of the old names also need updating.

A test should pin down several things. Editing the background opens a 750 by 295 editor on the current cover, and editing the logo opens a 512 by 512 editor on the current logo. Confirming a background reaches uploadManufCover and confirming a logo reaches uploadManufLogo, each followed by login with the stored email and password. Saving the form issues exactly one updateManuf carrying all edited fields. Each delete button in the dialog removes the image its label names.